Several shared fields in the game classes have names that say nothing true about what they hold. GameConstants.baseValue holds the current map id, GameConstants.mode holds the entrance the hero arrives at, GameWorld.lastSelected holds the last script page opened, and GameWorld.petPanel is the panel that shows script text. Other fields have the same problem. This makes the story, world and battle tests hard to read and easy to get wrong. These fields should carry names that match their meaning, with the same behaviour, and every test that checks them should read clearly.

Today the story test reads the script line on screen through w.petPanel.lines and w.petPanel.lineIndex. It checks the current opcode through w.petPanel.commands and tests skipping through w.petPanel.skipRequested. It confirms arrival with GameConstants.baseValue == map, confirms the arrival point with GameConstants.mode == 0 or 1, and confirms which page opened with GameWorld.lastSelected. Each of these names suggests something other than what the check means. A reader has to know by heart that "mode" on GameConstants is an entrance, while GameWorld.mode in the same test means something else.

The cause is only naming. The fields work, but their names do not fit how the code uses them. I want names that describe their roles: currentMapId, entrance, lastScriptPage and scriptPanel. The behaviour stays exactly the same. Only the identifiers and the comments that mention them change, for example the mapNames comment, which now refers to GameConstants.mapOrder.

I rename these fields across the project rather than add explanatory comments in the tests. The tests touch these fields directly, so comments would need repeating at every check, and any new test would run into the same misleading names. GameWorld already uses clear names for its other parts, such as shopPanel and mapPanel, so scriptPanel fits with them. GameWorld.mode keeps its name. It stays as the "script is running" check in StoryTest's line() and in the entrance-script assertion, so I leave it alone.

The rename goes wider than this file. BattleTest and WorldTest set GameConstants.baseValue directly, WorldTest also sets mode, and they also use GameState.dialog, GameState.choices, GameState.battle, GameConstants.isInitialized, pendingName and currentAnim. Those become battleScreen, enemyTypes, world, musicEnabled, musicPath and music. Inside GameWorld, selectedIndex and selectedDir become talkingNpc and talkingNpcFacing, and nextSceneName becomes mapMusic. Every reader and writer of these fields in the game code has to follow, or the build breaks. I still need to search for any remaining uses outside the tests, including save/load code that may refer to the renamed fields.

Since this is a pure rename, the existing tests are the check. The story test should still see map 3 reached at entrance 0 at (88, 184). It should see map 80 at entrance 1 at (96, 24), hand-in page 12, the entrance script of map 1 on page 0, and the -5/-6 skip sequence. WorldTest should still see pages 11, 16, 12, 13 and 10. If every assertion passes unchanged apart from the names, the rename preserved behaviour.